The splash screen's import of the bundled config.xls reads the spreadsheet through helper classes whose names and methods are opaque single letters. A call like a(0, i).d() gives no hint that it fetches a cell's text. That makes the import very hard to follow or fix, and ties it to wrappers nobody can explain. The import should read the workbook through the spreadsheet library's own, self-describing workbook, sheet and cell calls. The rows loaded into the image and level tables, the skipped names and the log output must stay exactly as they are now.

Today importConfigXls opens config.xls from the assets, hands the stream to arm.a(...) and takes .a(0) to get an arj sheet. It then treats sheet.a() as the row count and sheet.b() as the column count, and reads every cell as sheet.a(col, row).d(). The loop starts at row 1, so the header is not imported. It skips three names (Animals_D_2, Plant_C_8 and Cartoon_C_39) before inCount advances. It inserts columns 0 to 3 into image_db_table, parsing columns 1 and 2 with Integer.parseInt, and uses columns 5 and 6 as level and path for image_level_table. Nothing about this logic is wrong. The problem is that the reading layer is unreadable.

These wrappers sit over JExcelAPI, so I map them onto it directly. Workbook.getWorkbook(InputStream).getSheet(0) replaces the opening call, getRows and getColumns replace a and b, and getCell(column, row).getContents() replaces the cell read. getCell takes the column first and the row second, which is the same order the current a(col, row) calls use. The indices can therefore carry over unchanged, and I have to keep them that way. Swapping them would silently import the wrong cells. I want no new helper of my own here. Another thin wrapper would just recreate the same opacity. The same kind of move is probably happening elsewhere in the project, where the app.crypto stream classes are being replaced by the real RxJava types.

getWorkbook throws checked exceptions for I/O and for bad workbook format. I need to check that the catch clause around this try still covers them, or the method will not compile. An empty or non-numeric cell in column 1 or 2 still makes Integer.parseInt throw, exactly as before. The Log.e line keeps its wording and now prints getRows and getColumns. The build also needs the jxl library available, which still needs a look in the dependency setup. Once no caller is left, the arj and arm imports can go.

A test should import a small known config.xls into a fresh database. It should check that image_db_table gets one row per data row, with the header row and the three skipped names left out. It should check that columns 0 to 3 land in the right fields, with type and recommend as integers, and that each level produces exactly one image_level_table row with completion "0". That pins down that the column/row order and the loop bounds match what the current code produces.